In the calibration activity, the two loops that build the frame animations hold a resource ID in a local variable called `imageview`. The name suggests a view, but the value is a drawable ID looked up by name. It misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup.

Two loops fill AnimationDrawables: maAnimationDrawable gets five frames at 200 ms each, and mCalibrateDrawable gets two frames at 500 ms each. Each loop asks getResources().getIdentifier for an ID in the "drawable" type, logs it, and passes it to getDrawable for addFrame. The integer is a drawable resource ID, not an ImageView, so `imageview` is simply the wrong name. I am renaming it to `drawableId` in both loops and replacing every use, in the Log.v call and in getDrawable. That keeps the scope tight, and nothing outside the method can see a local. I am leaving the log string "imageview: " as it is. That keeps log output identical in case anyone greps for it, though the label is now a little stale.

This is a pure rename, so the frame counts, durations, setOneShot(false) and the resource names stay exactly as they are. The same sort of cleanup is going on in the connection activity and the Bluetooth control class. Since the change is only a rename, there is no new behaviour for a test to pin down. The code compiling, and both animations still loading their frames, is enough.